The pre-join confirmation screen keeps the camera running if the user leaves without pressing join, for example by pressing back or when the host activity finishes. Only the join path releases the preview camera, so the device camera stays busy and the preview keeps capturing after the screen is gone. Also, if setting up the preview fails, the error is swallowed silently, and the user sees a broken preview with no explanation. Leaving should release the camera just as joining does, and a setup failure should be reported to the user.

Right now the view creates an EnxRoom locally while setting up the preview, and uses it to open the local stream. Pressing join releases the preview camera before handing the isAudio, isVideo and isAudioOnly flags to the EnxConfirmationListener. Because the room is a local variable, nothing else in the class can reach its capturer, so no path other than join can stop it. The catch block around the setup is empty, so any exception there vanishes.

I will keep the room in a nullable field, previewRoom, and override onDetachedFromWindow, which runs however the view leaves the window. There I check whether previewRoom still has an mVideoCapturer. If it does, I disable and dispose the local stream's video tracks when localStream is initialized, then stop and dispose the capturer and set mVideoCapturer to null. The capturer check is what prevents a double release. This relies on join having already cleared mVideoCapturer, which I still need to confirm in the join code. A host-driven cleanup call would be another option, but it depends on every host remembering to call it, and the class already asks hosts to forward back presses and configuration changes. Detach needs nothing from the host. The ::localStream.isInitialized guard covers the case where setup failed before the stream was assigned. In the catch block I will print the stack trace and show a short toast using enx_error_generic, the same way the settings panel reports its own failure.

Tests should check two things. First, detaching without joining stops and disposes the capturer exactly once. Second, detaching after a join touches nothing. A setup failure should show the toast and must not crash when the view later detaches.